The maintenance menu lets users manage departments and families, but there is no way to maintain PLUs or to change their prices from the application. Users need both screens reachable from the maintenance menu. Those windows should also close cleanly when the application exits.

Right now the maintenance menu in Ventana builds entries for Departamentos and Familias from Idiomas.MENU_MANT[0] and [1]. It then adds a submenu, labelled with MENU_MANT[3], for the secondary objects. The PLU screens exist, but no menu entry opens them. Index 2 of MENU_MANT is the PLU label and index 5 is the price-change label. Probably both are already translated in Idiomas, but that still needs a check. I am adding two items through the same item helper, right after Familias and before the objects submenu. One calls PLUs.instanciarABM and the other calls PLUs.instanciarCambioPrecio. Each passes its own translated title, which keeps them consistent with the other entries.

salir() closes the Departamentos, Familias and Imagen windows before it disposes the frame and calls System.exit. PLUs.cerrarVentana needs to join that sequence so an open PLU dialog is also shut down. The tests open both windows as the menu would, against the in-memory base. They should confirm that PLUs.guiEntidad and PLUs.cambioGenerica get set.